The messaging and error-reporting utilities carry many duplicate entry points that do the same thing under different names. FormattedMessage has create and parse, which just call failure2, plus errorKey and runtimeErrorKey, which just call messageOf and describe. ErrorFormatter has log, logMessage and logError, all of which only forward to notifyListeners. ErrorReporter has format overloads, and Logger2 has several "2" and alias variants. Callers pick among these at random, so the code reads inconsistently and the API surface is larger than needed. I want one name per operation, with every caller using it and behavior unchanged.

FederationOperations reaches the helpers through their alias names today. It calls ErrorFormatter.logMessage when a join is refused as unreachable, when a peer cannot be reached, on port conflicts, and for the join timing report. It builds failure reports with FormattedMessage.create. When it turns an exception into a key it uses FormattedMessage.errorKey for HcsTimeoutRuntimeException and RTIinternalError, and FormattedMessage.runtimeErrorKey for other RuntimeExceptions. Each alias is a one-line forward. logMessage calls notifyListeners with the same key and arguments. create calls failure2. errorKey calls messageOf, and runtimeErrorKey calls describe. So pointing callers at the targets directly does not change what they do.

The underlying problem is that these aliases have accumulated. None of them adds behavior, and a reader has to check each one to learn that. I plan to delete the aliases in FormattedMessage, ErrorFormatter, ErrorReporter and Logger2 and move every caller to the real method. I could keep the aliases and mark them deprecated, but that would leave two names for each operation, and the call sites would still disagree. I am choosing notifyListeners, failure2, messageOf and describe because the aliases already delegate to them. That means only the call sites change and the implementations stay as they are.

In this file the edits are mechanical. Every logMessage becomes notifyListeners with the same arguments, including the explicit (Object[]) cast on failureReport.arguments(). Without that cast the varargs would wrap the array as a single element. Every create becomes failure2 with the same key and arguments. This includes the literal fallback "Unknown error when connecting", which failure2 receives exactly as create did. The checks of failureReport.text() against "410 " stay the same, and so do the thrown RTIinternalError messages with the "(909056008)" suffix. In the RuntimeException branch the order stays the same: the report is built and then the exception is rethrown.

Other callers have to move as well, or the build breaks once the aliases are gone. FederateContext2 uses log and parse. RTIexec uses logError. LocalizedMessages uses create. CallbackRecorder uses both ErrorReporter.format overloads, which map to describe and describeFrom. FederateContext2 and TracerConnection also call Clock.now(), and in the same pass I am switching those to Clock.currentTimeMillis(). Other files probably reference the removed names too, so I still need to search the whole tree for create, parse, errorKey, runtimeErrorKey, log, logMessage, logError, the ErrorReporter.format overloads and the Logger2 alias methods. The compiler will catch any I miss once the definitions are removed.

One edge case needs care. ErrorFormatter.log and logMessage took (String, Object...), and logError took only a String. Call sites that pass no arguments will resolve to notifyListeners with an empty varargs array. That should match what the alias did, because log and logMessage passed their args straight through and logError called notifyListeners(key) itself. FormattedMessage.parse took an explicit Object[], and failure2 is variadic, so passing new Object[0] gives the same empty argument list.

A test should pin down that the join failure paths produce the same report text and arguments as before, and that they still throw RTIinternalError with the "(909056008)" suffix. It should also check that a key starting with "410 " is still skipped. A listener registered with ErrorFormatter should receive the same key and arguments for the unreachable-join case and the timing report. Beyond that, a clean compile with no references left to the removed methods is the main guarantee.